HomeImageLoadListener, which controls the home dialog's showing flag while its image loads, does not implement the image loader's ImageLoadingListener. It implements an unclear interface named a_2 with methods named a, b and c. It should be a real ImageLoadingListener with the standard callbacks, so it can be passed to the image loader directly and the code can be read.

Today the class implements an interface called a_2 with no-argument methods a(), b() and c(), plus a(String, View, Bitmap). The ImageLoadingListener import is already present but unused. Going by the bodies, a() sets HomeDialogHelper.dialogShowing to true, so it is the start callback. b() and c() set the flag back to false, so they are failure and cancellation. The three-argument a() sizes the ImageView from the bitmap, so it is completion. I'll implement ImageLoadingListener directly and rename each method to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with the signatures the library expects. onLoadingFailed takes a FailReason, so that needs an import.

I'm not writing an adapter from a_2, because that keeps the unclear interface alive. The method bodies stay as they are. Whatever currently passes this listener as an a_2 probably needs a look so it hands it to the image loader as an ImageLoadingListener, and a_2 may then have no users left. A test should pin down the flag handling: true after onLoadingStarted, false after both onLoadingFailed and onLoadingCancelled. On completion it should check that the ImageView's layout height becomes 1.375 times its width.